The watch list row binding no longer lines up with the rest of the watch lists code. The stored row is kept in a field named differently from the one the base binding class expects, and the list name is read by reaching into fields directly rather than through the row's accessors. Each row should show its watch list name correctly, and a missing row should simply clear the text.

Right now `setWatchListRow` stores the row in `this.watchListRow`, and `executeBindings` reads it back from the same field. The base binding class probably declares the variable as `mWatchListRow`, following the `m` prefix the impl already uses for `mDirtyFlags`. If so, the impl is writing to and reading from a field that does not match the rest of the binding. The name is also read with `WatchListRow.watchList.name`, which is direct field access. Kotlin models usually expose properties through getters, so `getWatchList().getName()` is the form that should compile against the row class. The fragment reads `row.watchList.name` as a property, which fits that.

My plan is to rename both uses to `mWatchListRow` and switch the read to the getter chain. I'll keep the null check on the row so a null row still leaves the name null and the TextView cleared. I'll also leave the dirty flag bit 0x1 OR'ed in so a pending full rebind (0x2) still survives. I still need to check that the base class really declares `mWatchListRow` as a protected field. A test should bind a row and check that the name appears, then bind null and check that the text is cleared without throwing.